ReflectionFactoryBase and ReflectionHelper expose their results through opaque types named e90, f90 and ca0. Callers can't see what these are or use them as ordinary Kotlin reflection objects. The factory's signatures should use the standard kotlin.reflect types, so the API reads clearly and works with other Kotlin code.

Right now createKClass builds an e90 from a Class, createKPackage builds an f90 from a class and a module name, and renderType takes a ca0 and returns its toString. From how they are built and used, these look like a class reference, a package reference and a type, but the names say nothing. ReflectionHelper passes them straight through, including an emptyKClasses array of e90. I'm switching the return and parameter types to KClass, KDeclarationContainer and KType, and constructing ClassReference and PackageReference from kotlin.jvm.internal. Returning the interfaces instead of the concrete classes keeps the fuller reflection factory, which ReflectionHelper picks when it is available, free to return its own implementations.

ReflectionHelper has to change in step: the emptyKClasses array becomes KClass[], and its createKClass, createKPackage and renderType signatures move to the same types. createTypeReference stays as it is. Any remaining users of e90, f90 or ca0, and the fuller factory subclass, still need a look. A test should check that createKClass wraps the given class and that renderType returns the type's toString.